The game screen's tests do not check what a player actually touches and sees. A card in the hand or face-up on the table can look tappable while a finger on its corner (where rank and suit show) or its middle misses it. The table's id and ℹ in the top-right block may not read against the table colour. The opponent's hand may be hidden behind the toolbar. The ℹ is only tested by a programmatic click. The tests should prove that real touches land, that text contrast meets the 4.5 rule, and that the opponent's cards show.

Right now GamePlayTest waits for the hand to reach nine cards after the trump dialog. It then checks only state: the good card, the ids in the hand, and the visibility of good_card_player_2. Nothing shows that a finger can land on a card. In the lead scenario the test stops once the table action becomes 5 and the good card starts with "4". My face-up cards in rl_open_jallalor_player2_container are never touched. The toolbar test asserts only that the top-right block does not intersect toolbar_game_inside. The info test calls performClick on iv_info, which skips hit testing completely. These checks would all pass even if a card overlaid another card, a rotated card's visible corner mapped to another view, or the ℹ sat under something that eats touches.

To close that gap I want a helper that dispatches touches through the decor view, the way a real finger does. A point given as fractions of the card's width and height has to be mapped through card.getMatrix(), because cards in a hand are probably rotated or scaled in a fan. I then add the parent's location in the window and the card's left and top. After ACTION_DOWN, isPressed on that card tells me the touch reached it and not a sibling. I then slide the finger to -50,-50 and lift it there, so no click fires and game state is left alone. I record the pressed flag before the slide and assert it only after the UP, so the gesture always finishes even if the check fails. For the hand I touch the corner at 0.12, which is where rank and suit show and where overlapping cards in a fan still leave a target. For face-up cards I also touch the middle at 0.5.

Timing matters. The hand animates in, so "nine cards and myTurn" is not enough. I also wait for rendered(), then idle another second so the cards settle before I compute positions. For face-up cards I collect, inside the wait, only children that are Card instances and are shown and enabled. I clear the list on each poll so stale entries do not pile up. I also require myTurn and a non-empty list.

For legibility I draw the whole decor view into a bitmap. I sample the table one pixel left of the block at its vertical centre, so the sample is the background and not the text. I then require a WCAG contrast ratio of 4.5 or more against the current text colour of both tv_player1_id and iv_info. That means casting iv_info to TextView, so it has to be a text glyph and not an image, which I should confirm in the layout. The contrast helper uses Color.luminance with the usual 0.05 offset.

For the opponent's hand I assert that the toolbar's ColorDrawable alpha is 0. That means its background must be a ColorDrawable, which also needs a look. I also assert that every card in GameController's getPlayer1Cards has a non-empty rect, so none collapsed to nothing.

I switch the info click to tap() so it goes through real dispatch like the × does. The change also needs imports for Bitmap, Canvas, Color and ColorDrawable. If the current layout fails any of these checks, the layout will need fixing, but in this file I am adding the test side only.